The item-width code in CategoriesAdapter uses misleading method names. `dp()` does not convert an arbitrary value: it always returns 100dp in pixels. `getWidth()` returns nothing and reads like the familiar View accessor, when it actually works out an item width. Readers misjudge what the layout code does. The names should say what each method does, and layout behaviour must stay exactly the same.

Today `dp()` always returns the pixel value of 100dp from the application display metrics. The private void `getWidth()` uses it to choose an item width near 100dp that leaves less unused space across the screen. It counts the columns that fit, builds a larger candidate `e` and a smaller candidate `g` around that base, then compares the leftover space for each. Neither name says any of this. `dp()` suggests a general converter. `getWidth()` looks like a getter, and it collides in meaning with the common View method of the same name. I will rename them `hundredDpPx()` and `computeItemWidth()`, and update the worked-example comment so it still points at the right method.

I am keeping this to a pure rename. The base value is fetched several times, and caching it in a local would be tidy, but that would be a separate change, so I leave the arithmetic and the call order as they are. The comment noting that `c` is always at least 1, so the division cannot be by zero, still holds, because the formula does not change. Every caller of the old `getWidth()` in this adapter needs updating, and I still need to check where it is invoked so no call is left pointing at the old name. A test should fix the chosen item width for a few screen widths and densities, such as a 1080px screen at density 3, and confirm the result is the same before and after the rename.